When a podcast episode fails with a bad HTTP status, the detail screen shows its progress bar and waits for a connectivity retry. A bad status is not a connectivity problem, so that retry cannot fix it. Only connection failures and timeouts should wait for the network and retry. Other playback errors should just be logged, the same way the other players in the app behave.

Right now `onPlayerError` in `PodcastDetailFragmentViewModel` treats three error codes as retryable: `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` and `ERROR_CODE_IO_BAD_HTTP_STATUS`. For each of them it emits `true` on `_showHideProgressBar` and goes into the wait-for-network path. A bad HTTP status means the server answered, so connectivity is already there. The retry would probably re-prepare against the same failing URL and change nothing. I am dropping `ERROR_CODE_IO_BAD_HTTP_STATUS` from the condition and updating the comment to match, so that error falls through to the log-only branch.

I prefer narrowing the condition over adding special handling for HTTP errors, because the share-post and chat-audio view models are being narrowed to the same two codes. The chat-audio and share-post ones are also changing how they remove their work observers; this view model's observer handling still needs a look. A test should check two things. A bad-HTTP-status error should not show the progress bar or start the retry. Connection-failed and timeout errors should still do both.